Several dialogs misbehave at their edges. In search, a second click on "SHOW MORE" before the reply arrives shows the page twice. A reply that arrives after the dialog closes touches widgets that are gone. Escape does not keep the list of earlier searches shut. In bulk upload, collapsing the side bar and then resizing the window fails. With no group chosen, snippets are not marked private. A popup closed with its window's close button leaves its owner open. The Replace button does not respond to the keyboard. Viewing someone else's snippet can change who it belongs to. Each of these should behave correctly and be pinned by tests.

The dialog tests currently walk only the happy paths. The search test clicks "SHOW MORE" once and closes the dialog in a finally block once the communication error shows. The bulk-upload tests close the "saved" popup by disposing its owner shell directly. They never press OK and never use the window's close button. The replace test clicks Replace with the mouse. Several of the faults described live in exactly the paths these tests skip, so I am extending the tests alongside the fixes.

Search first. Each search posts its reply with asyncExec and then shows it unconditionally. A second click on "SHOW MORE" therefore appends the same page twice. A reply that lands after close hits disposed widgets. I plan to number the searches and drop any reply that is not the latest, or that finds the progress bar disposed. That handles both cases with one check. Cancelling the worker thread would be heavier and would not help once the reply is already queued. The test clicks twice, waits for 23 "Gadget number" rows, and then waits 500 ms more. The count must still be 23. It also presses Enter, closes the dialog at once, and spins for 500 ms so that any late reply runs against a closed dialog. For the suggestions, Escape should also stop further loading. The test types, finds the visible child shell, presses 27, and expects that shell to be hidden. The composite also needs to drop its Move listener on the shell when it is disposed.

For popups, PopupMsgDialog's loop waits on the owner shell. The OK button disposes that owner and the child goes with it. The window's close button disposes only the child, so the loop keeps waiting. The loop should watch the dialog shell, and the owner should then be let go after it. I am changing closeNextPopup to take a flag. With true it fires Selection on the OK button. With false it closes the child shell, and after 300 ms it disposes the owner itself, adding a marker entry, if the owner is still there. The bulk test waits 400 ms and asserts that only one entry exists. That proves the dialog released its owner. OK should also be handled as a selection, not a mouse event, so that firing Selection on it works.

In bulk upload, the resize listener sits on the composite itself but resizes the scrolled properties area. After the bar collapses, that area is probably gone while the listener remains. Attaching the listener to the scrolled area means it goes away with that area. The test reaches lblIconize through reflection, collapses the bar, widens the shell by 20, and expands the bar again. For visibility, a negative target group (no selection) currently falls through to Protected. It should be Private like the personal group. The test deselects the combo, overwrites all, and checks every entry in snippetList through reflection. I am also asserting that a missing package image gives null instead of failing.

The Replace button probably reacts only to a mouse click today, so keyboard activation does nothing. The test now fires Selection on it instead and still expects "bar(); bar();".

Two smaller points need a closer look. In the view-only snippet dialog, a FocusOut on the name field may rewrite the creator. The test records getCreatorID before the event and compares it afterwards. The login test now also builds a LoginComposite on the shell with the two-argument constructor, which probably failed without a main window. It only has to construct and dispose without error.